When an advertised APK finishes downloading, the SDK tries to open the system installer by handing it a plain file path. On Android 7 and later the system refuses such file paths across apps, so the installer never opens: the failure is logged and swallowed, and the user is left with a downloaded app they cannot install. On Android 7 and above, opening a downloaded ad APK should launch the installer through the host app's content provider, with read access granted to the installer. Older devices should keep working as they do now.

Today `AdDispatcher.install` reports the download, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and sets its data to `Uri.fromFile(file)` with the package-archive MIME type. From Android N onward, passing a file URI out of the app throws at `startActivity`. The surrounding try/catch turns that into a logged "install failed" message, so the install step just quietly does nothing.

I'll branch on `Build.VERSION.SDK_INT >= N`. In that case I get the URI from `FileProvider.getUriForFile` using authority `context.getPackageName() + ".FileProvider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the file. Below N I keep `Uri.fromFile`, because those devices accept file URIs and have no need of the provider. I considered relaxing the strict-mode VM policy instead, but that is a process-wide workaround and the wrong thing for a library to do to its host. I'm moving the URI building inside the try because `getUriForFile` throws `IllegalArgumentException` when the file is outside the configured roots or the provider is missing. Inside the try, that ends in the same logged failure instead of a crash. I still need to check that the host manifest, or the library's merged manifest, declares a provider with that authority and a paths resource covering the folder the APK downloads into. Otherwise every install on N+ fails at `getUriForFile`.

The test should dispatch a model whose `downUrl` points at the mock server's APK. It then waits for the next started activity and checks three things: the action is `ACTION_VIEW`, the data scheme is `content`, and the read-grant flag is set. Two Robolectric quirks need handling first. The app's external files folder has to sit under the shadowed external storage directory, so I point `ShadowEnvironment` at its great-grandparent. `FileProvider` also caches path roots per process in its static `sCache`, while each test creates fresh folders. I'll clear that map by reflection so stale roots from an earlier test don't break the lookup.